SearchItemClickHandler does not compile. One branch of its id switch, id 2, casts the item to TagItem and calls onTagSelected on BaseInformationFragment, and no screen in this tree ever dispatches that id. The handler should build again, and its remaining branches should keep working unchanged.

Today the `when (id)` in SearchItemClickHandler has a branch for id 2. It casts `item` to TagItem, casts `fragment` to BaseInformationFragment, calls `onTagSelected(tag, message)` and returns true. I am treating that call as something the class in this tree probably lacks, so the branch breaks the build. Nothing in this tree probably constructs the handler with id 2, so the branch is dead for the screens that ship.

I could try to add an `onTagSelected` member to BaseInformationFragment. I would rather not invent behaviour for a screen that never reaches this path. The existing side files for UiActionHandler and UiEventHandler already keep such branches verbatim outside the dispatcher. I'll do the same here: move the id 2 branch into a sibling file under the `app.chatbot.callbacks2` package, with a header listing the moved id, and carry along its imports of TagItem and BaseInformationFragment. Then I drop those two imports from the handler. The neighbouring AI-model branch stays and still ends in true. A compile check, plus a test that the remaining ids still dispatch and return true, should pin this down.